In PermissionActionHandler, the three permission branches (notification, autostart, battery-optimization pin) each keep the object returned by activity.getSpManager() in a local called `prefs`. The code then reads `prefs.prefs.getBoolean(...)` and `prefs.prefs.edit()`, which is confusing because the outer name looks like the SharedPreferences itself. I want the local to be named for what it holds, so these branches read clearly and match the readability cleanup going on in the permission, onboarding and language screens. The asked-once behaviour of every branch must stay exactly as it is.

In each of the branches for types 1, 3 and 2, a local `prefs` holds the result of activity.getSpManager(). It is used in three ways. `prefs.prefs.getBoolean` checks an asked flag and returns early. `prefs.setAskedNotification(true)` runs in the notification branch when access is already present. `prefs.prefs.edit()` writes "key_sp_asked_autostart" or "KEY_SP_ASKED_OPTIMIZE_PIN". Nothing is wrong with how this runs. The problem is only that `prefs.prefs` hides which object is the manager and which is the SharedPreferences, and that invites mistakes when the keys are edited.

I will rename the local to `spManager` in all three branches, so the reads become `spManager.prefs.getBoolean` and `spManager.prefs.edit()`. I considered caching `spManager.prefs` in its own local, but that adds a second name to keep in sync. The notification branch also calls a method on the manager itself, so the manager has to stay in scope anyway. Each branch declares its own local inside its own `when` arm, so using the same name three times causes no clash.

This is a pure rename. The key strings, the default of false, the early returns, and the calls to refreshPermissions and updateActionButton all stay as they are. The companion cleanup in PermissionActivity.updateActionButton turns the int-with-ternary into a boolean, and it reads those same three keys. A test should check that each branch returns early once its flag is true. It should also check that the autostart and optimize-pin branches set their flag after running. Finally, it should check that the action button becomes visible only when all three keys are true and stays GONE otherwise.